When the buy "select class" dialog is closed with the back button or by tapping outside it, the caller is never told, so anything waiting for a cancel result stays stuck. Every way of closing the dialog should report a cancel to the callback.

Today `BuySelectClassDialog` notifies `callBack?.onCancel()` only from its overridden `dismiss()`. That works when code closes the dialog itself. A user cancel through back press or an outside touch does not go through the fragment's `dismiss()`, though. The framework calls `onCancel(DialogInterface)` on the fragment and then tears it down through its internal dismiss path. So the callback never hears about it.

I'll override `onCancel(dialog: DialogInterface)` as well, call super, then notify `callBack`. I'll also update the KDoc on `callBack` to name both overrides. I'm not choosing `onDismiss` instead. It also runs after a programmatic `dismiss()`, so combined with the existing override it would probably report a cancel twice. I still need to confirm that the framework's cancel path does not end up calling the public `dismiss()`. If it did, a user cancel would be reported twice. A test should check that back press and an outside tap each produce exactly one `onCancel`, and that a programmatic `dismiss()` still produces exactly one.